Lambdas and coroutine bodies across the UI code return an unclear unit singleton, `d7.v_2.a`, in place of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties it to an odd alias. They should return `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

Today `RefreshCoroutine.i` casts its arguments, builds the coroutine, calls `r` with `v_2.a` and returns that same value. The body launches `BrakeCalculationCoroutine` via `qf1.p` and returns `v_2.a` without waiting, so the calculation can finish after the body completes. The only thing I want to change is which unit object is named. I swap the `d7.v_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The cast to `y7.d0_2`, the launch and the return-before-completion behaviour stay exactly as they are.

This has to happen in every file that returns the unit value: the compose lambdas, the action callbacks and `LokListCard`. The doc comment on `BringIntoViewResponder` also needs the new name. If one file is missed, some returns would probably no longer be `==` to others, so I should search for any remaining `d7.v_2` uses. A test should check that `i` and the body return `Unit.INSTANCE` by identity.